The board test waits for any started activity and then takes whatever intent comes next. It never checks that the intent is the detail screen. That makes it fragile when other starts are queued. The test should wait until the board has started the BoardDetail screen, then take exactly that intent, matching how the other screen-opening tests behave.

Right now BoardTest clicks the second row of SharedList. It waits until shadowOf(board).peekNextStartedActivity() is non-null, then pops it with Host.next. Any started intent satisfies that wait, whatever its class. The started activities form a single queue, newest first, so a wrong or stale intent can end up passed to buildActivity for BoardDetail. The failure then shows up later and far from its cause.

I want one helper in Host that waits until the newest started intent's component class name equals the requested class, and only then takes it. It returns null if the wait fails. RiderTabsTest, MoneyTest and MenuTest repeat the same peek-then-next pattern, so they get the same helper. MenuTest's combined wait also gets split: the row-read check becomes its own waitFor after the detail opens. Here the test should pin down that the intent opens BoardDetail and that the title and date read "안전수칙" and "2024-01-03".